The splash ad manager no longer matches the shared feed-ad loader contract, which has been reworked across the ad adapters. Its entry points and the callback notifications it fires (ad ready with network id and eCPM, and skip) still follow the old contract, so it does not line up with the other splash adapters and callers cannot drive it the same way. It should follow the current contract, behave exactly as before from a caller's point of view, and resolve the splash code id through the current shared lookup helper.

Today the public two-argument `show(container, callback)` just forwards to `loadAd(container, callback, true)`, which reports an event, stores the container and builds the request. When the splash listener gets its result, it saves the eCPM through `BaiduSlotOptions.saveCache` and, guarded by `adShown`, calls `callback.onShow(adNetworkPlatformId, ecpmPre)` once. `onAdSkip` reports an event and calls `callback.onSkip()`. Outside forced waterfall, the code id comes from `AdLoader.resolveSplashCode`. The `FeedAdLoader` interface and its `Callback2` are being reworked in the sibling adapters (`MediationSplashAd`, `SplashAdAdapter2`), so this class has to follow or it stops implementing the interface.

I am matching what `MediationSplashAd` does. The two-argument entry becomes `load`, the three-argument worker becomes `show`, the ready notification becomes `onAdLoaded` and skip becomes `onAdClose`. I am not folding in any logic changes. I keep the `true` argument that this class passes where the mediation adapter passes `false`, because that is existing behaviour. The `adShown` guard stays, so the ready callback still fires at most once. Mapping skip to close means callers now treat a skip as a dismissal, which is what the other adapters do too. For the code id I switch to `app.util6.AdLoader.getPlatformId` and write it fully qualified, probably because another `AdLoader` type is already in scope here. The imports still need a look.

Every caller of the old method names and callback methods in other modules has to move along with this, and I still need to check them. A test should pin down four things. `load` delegates to `show` with `true`. A successful result fires `onAdLoaded` exactly once with the platform id and eCPM. A skip fires `onAdClose`. The code id is taken from the shared lookup when waterfall is not forced.